EditorEffect and the other composable lambdas implement an oddly named two-argument interface through a method called e. Kotlin callers and the Compose runtime expect the standard two-argument function type, invoked through invoke. They should implement that standard type so they can be passed and called like any other two-argument function.

EditorEffect extends Lambda and implements m6.e_2 and FlowCollector. Its two-argument entry point is e(scope, continuation), which switches on kind. The same e_2 contract appears across the other lambda classes: PlaceholderContent, ThemedContentLambda, DatabaseContentLambda, IconContent and others. The three-argument and no-argument variants use f.d and a_2.b. It is unclear what e_2 is, and a standard Function2 consumer would not call e. So I am moving every one of these classes to kotlin.jvm.functions.Function2, Function3 or Function0, and renaming e, d and b to invoke.

For EditorEffect this means swapping the interface and renaming e to invoke. The body, the Continuation cast and the switch on kind keep their current behaviour. FlowCollector stays, and its own emit method is a different method, so it does not clash with invoke. Call sites that cast to m6.a_2 and similar types must switch to the Function types, and any remaining direct calls to .e(...) on these objects probably still need a look. A test should confirm that each kind branch still runs when EditorEffect is invoked as a Function2.